Activities built on the shared top-bar base class still get their context through an underscore-prefixed accessor, `_getContext()`. Its name reads like a private helper and does not match normal Java and Android naming. On the pickup screen it is used throughout: cancel and pickup requests, map markers, the ride-request broadcast receiver, the WeChat share helper, and the confirm dialog. The same is true in the location-map, location-share, usage, manual and navigation screens. Every activity should use the base class's conventionally named `getContext()` instead. Behaviour must stay the same, so that the old accessor can be retired.

Right now this activity calls `_getContext()` in many places. It uses it to build the request callback objects `a` for the cancel (`gq`), load (`gr`) and pickup (`gp`) requests. It passes it to the user marker `f` and to the `ImageView` that the car marker `e` builds in `getBitmapDescriptor()`. It uses it to look up `PushBroadcaster.getInstance(...)` both when registering the receiver and when comparing the action inside `onReceive`. It also uses it to create the WeChat helper `i`, to build the share message with `com.prirevan.gooddriver.share.a.f.a`, and to show the `l.a` confirm dialog. None of these callers care about the name. They just need the activity's context.

The problem is the name itself. `_getContext()` looks internal, and it sits apart from the usual `getContext()` style. The sibling activities that share `BaseCommonTopActivity` are moving to `getContext()` at the same time. This file has to follow, or it stops compiling once the underscore version is removed. I'm assuming the base class provides `getContext()` and that it returns the same object `_getContext()` did. Android's `Activity` probably has no `getContext()` of its own, so I still need to confirm that in the base class before relying on it.

I could use `this` or `PickupMainActivity.this` instead. But some of these call sites sit inside anonymous classes: the pickup `a` callback, the `e` marker subclass, and the `BroadcastReceiver`. There a bare `this` would mean the wrong object. Calling the base-class accessor keeps each line a one-token swap and doesn't change which object is passed. Inside `onReceive` I could use the `context` parameter. I'd rather keep exactly the same source of context as the registration call, so the action compared is exactly the one registered.

The main edge case is name resolution inside those anonymous classes. Once the call is spelled `getContext()`, if `a`, `e`, or the `BroadcastReceiver` has its own `getContext()`, the unqualified call binds to that method instead of the activity's. The location-share screen avoids this with `UserRearviewLocationShareActivity.this.getContext()`. I need to check the callback and marker supertypes. Anywhere one of them defines `getContext()`, I should qualify the call as `PickupMainActivity.this.getContext()`. Otherwise the plain form is fine. Nothing else in the file's logic changes. Finishing on cancel, the null and error fallbacks to the welcome view, and the marker lifecycle comments all stay as they are.

Outside this file, every other subclass calling `_getContext()` has to switch in the same pass. That includes the location-map, location-share, usage, manual-custom, manual-detail and gas-station navigation screens, plus others I should find by searching the whole project. Only then can the old accessor be deleted or deprecated safely.

For tests, the project should build with `_getContext()` gone. A search should show no remaining callers. On the pickup screen, a test should pin down that the receiver registered in setup still fires `loadData()` for the ride-request action. It should also check that the cancel dialog and the share flow still open with the activity as their context. That guards against the shadowing risk in the anonymous classes.